The effect-animation handlers in BattleEngine have names that do not match the effect numbers they are dispatched for. Case 2 calls a "heal" animation, case 3 a "defense" animation, and cases 9 through 13 call methods like updateMovers, updateEnemyMove, updateHeal, updateSlow and updateStun, which read like general battle logic rather than status-effect animations. This makes the dispatch switch misleading and the code hard to maintain. Each handler should be named after the status effect it actually animates, following the existing update…Animation pattern, so readers can match an effect id to its handler. Behaviour must not change.

The switch on the effect id dispatches each case to a private handler. Cases 2, 3, 7 and 8 go to updateHealAnimation, updateDefenseAnimation, updateSlowAnimation and updateStunAnimation. Cases 9 to 13 go to updateMovers, updateEnemyMove, updateHeal, updateSlow and updateStun. Every one of these is a small state machine on effectStep. The comment on updateMovers says every living party member plays effect 9 in phases and has its status cleared. These bodies are per-effect animation sequences, and several of the names do not describe that at all.

The problem is naming only. Names like updateHeal and updateSlow look like they apply gameplay effects, and updateMovers sounds like movement. Meanwhile updateHealAnimation and updateHeal sit side by side with no clear difference between them. I rename each handler after the status effect its id stands for, using the update…Animation form that cases 1, 4 and 6 already use (updateAttackAnimation, updateBuffAnimation, updateCurseAnimation). The new names are Cleanse (2), Focus (3), Hold (7), Charm (8), Evade (9), SkillSeal (10), Berserk (11), Shield (12) and Invincible (13).

I considered a table of handlers keyed by effect id. That would change structure and risk changing behaviour, so I am doing a pure rename.

All nine methods are private, so the only callers should be the dispatch cases in this class. I rename each declaration and its one call site together and leave the bodies, the effectStep transitions and the case numbers untouched. The comment on the effect 9 handler still describes what it does, so it stays as it is. There should be no references from other files, but a project-wide search for the old names is still worth doing to rule out reflection or stray strings. I also need to check that no new name clashes with an existing method. The old updateHeal, updateSlow and updateStun go away, so nothing duplicates them.

Compiling is the main check that every reference was updated. Beyond that, a test should confirm that each effect id from 2 through 13 still runs the same step sequence as before. For example, effect 9 should still clear party status and end the turn after its closing phase.